The names in crdir's directory scan are misleading. The field holding the archive name is called newArchDir, as if it were a directory path, though it is only the table name the rows go into. The parameter path1 suggests a second path exists when there is only one. Rename them so the scanning code reads clearly, without changing what it does.

Right now the constructor stores the name argument in newArchDir and the location in archLoc. printDir takes path1, lists its entries, and builds INSERT statements against quoteName(newArchDir). The field is never used as a directory. It is the archive identifier that names the table, so I'm calling it archNo. path1 becomes path, because printDir only ever handles one path and the "1" implies a path2-style pairing. The class does have a path2 field, and I'm leaving it alone. That means updating the File construction, the child File, childPath, and the "listing all files in path1" comment so they all say path.

This is only a rename. The cid/pid numbering, the quote doubling in names, and the statement text all stay the same. I'm not touching archLoc, stmt or path2. Although path1 is only a parameter of printDir, I still need to check whether any other code in the same package reads crdir.newArchDir, because the field has package access. A test should insert into the same table with the same pid/cid values and escaped names for a sample directory tree as before the rename.